Typing quickly in the ACH manual search box can leave the list showing results for an earlier query instead of the latest text. The list should always end up matching what is currently typed, and typing should not create extra filtering work for every keystroke.

Right now `onTextChanged` calls `getFilter().filter(charSequence)`, and `getFilter()` builds a new anonymous `Filter` on every call. As I understand the framework `Filter`, each instance queues its own requests and drops a pending request when a newer one arrives on that same instance. Separate instances know nothing of each other, so a slow earlier filter can probably publish its results after a newer one and overwrite them. I want one `Filter` per activity, kept in a `searchFilter` field. `getFilter()` will create it on first use and return that same instance after that, and I will update the comment in `onTextChanged` to match. Lazy creation is enough because `getFilter()` is only called from the UI-thread text callback, so two threads will not race to create it.

The bodies of `performFiltering` and `publishResults` stay the same. `IntentBankTransferHistorySearchActivity` has the same pattern and gets the same fix. A test should type several characters quickly and check that the list finally matches the filter for the last text entered. It should also check that `getFilter()` returns the same instance each time it is called.